When a saved call is re-run with "call again" and it was set for a specific date, the scheduled alarm does not say which saved call to ring. The saved calls screen also has no tests. Date-scheduled re-runs should open the right call, with test coverage.

In ActivitySaved, the DATE branch of "call again" builds the RunFinalService intent with no "call" extra, so the alarm fires without knowing which saved call to load. The delay path probably already passes the number, but that still needs a check. The fix is to put currentCallNo on that intent. To pin this down I want a Robolectric test of the saved calls screen. It should check several things: rows are listed newest first, a blank name shows as "Private number", and an unreadable "Call 3" file is skipped. For the alarms, the date call's trigger time must equal the stored date, and its extra must be 4. The delayed call must trigger about 30 seconds out with extra 2. The plain call must start ActivityFinalCall directly with extra 1.

That test has to seed serialized DataForCall files. FakeCallTest.ring already does this inline, opening "Call n" through openFileOutput and writing the object. I don't want to copy that code. Instead I'm moving it into a static helper in the shared Screens test class, so there is one place that matches how ActivityCustomizingCall2 stores calls. ring then calls the helper, and FakeCallTest no longer needs its ObjectOutputStream import. The helper throws IOException and leaves the null check to the caller.